When more properties are appended to the search results list that is already showing, and the list is told its data changed, the list does not lay the new rows out properly; it probably crashes during layout. Appending results to an open list has to work, so the full set displays and each new row shows its own property's details.

Today PorpertiesAdapter gives every position its own view type: getItemViewType returns the position, and getViewTypeCount returns the list size (at least 1). ListView probably reads the type count only when the adapter is attached. Once porperty grows and notifyDataSetChanged runs, positions at or beyond that fixed count report types the recycler was never sized for. It likely indexes its scrap storage by type, so layout probably fails or misbehaves as soon as the list outgrows its starting size. Re-attaching the adapter on every growth would refresh the count, but it would also reset the list's state. Returning 0 for every row would allow recycling, and the one-type-per-row design seems meant to stop rows moving between positions. Returning IGNORE_ITEM_VIEW_TYPE keeps rows out of the recycler, so no row is handed to another position, and it has no upper bound. getViewTypeCount can stay as it is, and its comment should explain why.

The test starts SearchList with a sale and a pre-rented property. It then appends the same two properties twice, calling notify, measure and layout each round, because rows whose types pass the attach-time count are only recycled by the layout after the one that first shows them. It checks that the list holds six rows and that the row at index 3 shows "Pre-Rented Office Space for Sale" in tv_DLFsale.